The home-screen widget's route rows (type and time text for rows one to three) are meant to show plain, normal text whenever a route is not struck through. Instead, those text views end up with almost every paint flag switched on at once. That can bring underline, fake bold, odd hinting and other effects that nobody asked for. The rows should render as ordinary anti-aliased text with no strike-through, and they should look the same as unaffected text elsewhere in the widget. This matters because the widget is the most visible surface of the app and this garbled styling looks broken.

In the routines that style the three widget rows, both branches of the condition end the same way. After setting compound drawables and the text colour to colorBlackBart, they call remoteViews.setInt on the type and time views (tvRouteType/tvRouteTime, the "2" pair and the "3" pair) with "setPaintFlags" and the value Paint.STRIKE_THRU_TEXT_FLAG.inv(). The intent was clearly "remove strike-through". The existing comment above the first pair already admits what really happens: the inverted constant is a mask with every bit set except strike-through, so it is not a cleared flag. setPaintFlags replaces the whole flag word, so the TextView gets underline, fake-bold, linear text, subpixel and whatever else lives in those bits.

The root cause is treating a bitmask meant for an AND as if it were a full value. On an ordinary TextView the fix would be paintFlags and STRIKE_THRU_TEXT_FLAG.inv(), but that is not open to me here. RemoteViews only lets me queue a method call with a fixed argument. I can't read the view's current flags in the provider and mask them, so whatever integer I pass is the complete new flag set. That rules out the "clear one bit" approach the old code was reaching for.

So I have to choose an explicit absolute value. Paint.ANTI_ALIAS_FLAG alone is the sensible baseline. It is probably what a TextView's paint starts with by default, and it gives smooth, plain text with nothing else layered on. Passing 0 would also remove strike-through, but it would drop anti-aliasing and make the widget text look jagged next to the rest of the UI. I'll rewrite the comment so it describes the new behaviour: the flags are replaced with plain anti-aliased text. The old comment describing the bug should go.

Edge cases. Widget views get reapplied across updates, so any strike-through set on an earlier pass has to be fully reset here, and an absolute value does that reliably. The flip side is that any flag the layout or other code sets intentionally, other than anti-aliasing, will be wiped by this call too. That was already true before, since the old value also replaced everything. Still, it is worth checking whether the widget layouts or the code paths that apply strike-through rely on extra flags. If some path sets STRIKE_THRU_TEXT_FLAG, it probably ought to pass it together with ANTI_ALIAS_FLAG so those rows stay smooth as well. I'd take a look at that rather than assume it.

I need to make the change consistently in all six spots: both branches for each of the three rows, covering the type and time views. That keeps the rows identical. Nothing else in the shown logic changes. The compound drawables and the colour calls stay exactly as they are. The code also needs no new imports, since Paint is already referenced.

For testing, I'd want something like a Robolectric check that applies the RemoteViews to a real layout and then asserts that paintFlags on each of the six text views equals Paint.ANTI_ALIAS_FLAG exactly. It should verify in particular that STRIKE_THRU_TEXT_FLAG and UNDERLINE_TEXT_FLAG are clear and anti-aliasing is set. It should cover both branches of the condition for every row. A second case should first put a row into the struck-through state and then run it through this path, to confirm the strike-through is actually removed.